Several view-holder getters for the image interceptor screen are named after something other than what their callers use them for. The gallery button is fetched as a "top bar", the capture button as the "root view", the accept button as a "switch icon", and the camera-switch control as a "flash button". Callers read as if they wire up the wrong controls. The accessors should be named for their roles so the activity and presenter code reads correctly.

Today ImageInterceptorViewHolder exposes getFlashButton returning captureButton, getSwitchIcon returning switchIcon, getRootView returning rootView, and getTopBar returning gridOverlay. In the activity, getSwitchIcon gets the accept/submit listener and the done/send icons. getRootView gets the capture click and is disabled during a take-picture request. getTopBar opens the gallery picker. In FlashControlPresenter, getFlashButton's click calls toggleFlashMode, which switches between the back and front lenses. That makes it a camera switch. The names hide what each view does. I'll rename the accessors by role: getSwapCameraButton, getAcceptButton, getCaptureButton and getGalleryButton. I'll leave the backing fields alone, so behaviour stays identical.

Every call site has to move together. That means the activity's setup methods, getBottomBarOffset (where I'll also rename the local to captureButtonHeight and fix the javadoc), updateAcceptButtonIcon, onTakePictureRequested, onImagesUpdated, DocumentDetectorActivity.getControlViews, and the presenter's bindFlashClick, onCapabilitiesApplied and toggleFlashMode. The presenter's class comment and the holder's javadoc should describe the camera switch. Renaming getRootView also removes its confusing overlap with the generic "root view" notion. A compile is the main check. Beyond that, any test only needs to confirm each getter still returns the same view.